The live-TV screen no longer builds against the reworked core library. Helpers it leaned on were merged, renamed or replaced, and several fields and methods it calls now have different names. The screen must compile again and keep working exactly as before on startup and in use: the APK update check that offers a newer build, the plugin update request, the refresh of the signed-in user's info, the broadcast receivers, the menu, settings and exit dialogs, the areas asset load, and the player listeners. Without this, the app cannot ship and the update flow cannot be exercised.

Today LiveActivity wires its startup work through helpers that the core package no longer offers in the same shape. It builds an ApkUpdateCallback around the ChannelUpdater, wraps that in an UpdateResultCallback for the UpdateManager, and starts a CheckUpdateTask with the manager's inner ResultHandler. It reads the device uuid from DeviceInfo, decides where to run the plugin request with ThreadUtil.isMainThread, falls back to PluginBridge.request off the main thread, loads the areas asset through AssetLoader, and types its dialog lookups as FragmentHost. None of this lines up with the core as it stands now, so the activity is the piece that has to follow.

Most of the work is mapping each old name to the one the core exposes now, without changing behaviour. The uuid comes from DeviceParams.getUuid. The main-thread test is AppUtil.isMainThread, which compares Looper.myLooper() with the main looper, so ThreadUtil can drop out entirely. The APK update chain becomes a HolderWrapper around channelUpdater, a RequestCallback over that and the context, and a CheckUpdateTask fed updateManager.new CallbackProxy(). LocalBroadcaster is reached through getInstance, with registerReceiver and unregisterReceiver, in both onCreate and onDestroy so that registration and removal stay paired. The session's preference holder is now the prefs field, which matters because Analytics.getPref reads SessionHolder.prefs and treats a null holder as empty. The user-info refresh becomes analytics.register with a null UserInfoCallback, still gated on isEnabled, which now means a stored user_id and authorization.

I could keep thin shims under the old names and leave the activity untouched, but that would keep two vocabularies for the same things. Pointing the activity straight at the current API is simpler. The asset loading is a good example. I load "/assets/areas" through PluginBridge.class.getResourceAsStream and close both streams with PluginBridge.closeQuietly. Because the path is absolute, the lookup depends on the class loader and not on the package, so any class from the same loader finds it. I still need to confirm that closeQuietly accepts null and both InputStream and ByteArrayOutputStream, since inputStream can be null when the asset is missing.

Some spots need care beyond renaming. The dialog helpers keep calling getFragmentHost(), but I now type the result as androidx FragmentManager. I should check that BaseActivity's method really returns that type and that findFragmentByTag still sees the same tags: ChannelMenuDialog, SetDialog and ExitDialog. The loading cancel now passes loader.listener and loader.tracker to Analytics.instance.cancel. I should check that those fields match the keys Analytics uses in its polls and ticketFetches maps, or the polling will not stop.

Off the main thread, PluginBridge.initAll replaces request with the same four arguments. I need to confirm that it performs the same plugin update request and does not do wider initialisation. The main-thread branch still spawns a RequestTask on a new thread. In the player setup, the callbacks move to playListener and streamListener on chManager.presenter, with the same ProviderHolder and StreamHandler objects as before.

For tests, the useful one launches LiveActivity against the stub API server and checks the whole APK update path end to end. An older download named "null__3" in the download dir should be deleted. The new build should land as "null__5" with bytes equal to the release file. The dialog should read "New version 1.4", list the two feature lines, and show the later button. That pins down that the renamed callback chain still reaches the dialog. A quick check that the channel receiver unregisters cleanly on destroy would also be worth having.